In PageScanner, the scan function throws its HTTP failure through a fully qualified java.io.IOException written inline. That is inconsistent with how the file names its other types, and it makes the failure path harder to read. The file should import IOException and use the short name. Behaviour must stay the same.

Right now scan trims the URL, builds a request with the shared client and runs it inside use. If the response is not successful, it throws java.io.IOException with the message "HTTP " followed by the status code. Otherwise it reads the body string, falling back to an empty string. Only this exception is written with its full package path, while URI and the coroutine and OkHttp types come in through imports at the top. Part of this is that I expect to raise IOException from more places in the scanner. Importing it once keeps those throws short and matches the rest of the file.

I'm not adding a custom exception type. Callers probably already catch IOException from network failures, so keeping the same class keeps their handling intact. The exception type, the message text and the success check all stay exactly as they are. A test should check that a non-successful response still surfaces as an IOException whose message starts with "HTTP " plus the code, and that a successful response still produces the scanned list.